The horizontal forecast scroller misbehaves at its edges. When the forecast cards are narrower than the view, scrolling to a position and the post-fling snap never settle, and the "scrolling stopped" page index can come out wrong when the view isn't at the screen's left edge. The left fading edge ignores horizontal scroll position. Dragging past the right end produces an odd jump instead of the same damped resistance as the left end. All of these should behave consistently whatever the content width or view position.

Several edge calculations here rest on two assumptions: that the content is at least as wide as the view, and that the view sits at x = 0. In the scroll-to-position path, max is childWidth * getChildCount() - getWidth(). With short content this goes negative and we ask smoothScrollTo for a negative target, so I clamp it at 0. The in-bounds check after a scroll has the same flaw. Its lower bound, parent[0] + getWidth() - count*childWidth - 3, climbs above parent[0] when content is narrow. Once it passes parent[0] + 3, no childLeft can satisfy both sides. snapPending then never clears and the listener never fires. Using Math.min(0, ...) for that term makes the bound fall back to the parent's left edge in that case. I'll widen the comment to match.

The page index passed to onStopScroll takes Math.abs(childLeft), but childLeft is a screen coordinate. It has to be measured relative to parent[0], or any horizontal offset of the view skews the division by child width. The left fading-edge strength compares getScrollY() to the fade length but returns getScrollX() / length. Since the view scrolls horizontally, the comparison should use getScrollX too.

The overscroll damping past the right end is wrong. For the > 0 side it returns childLeft / 3, which cuts the overshoot to a third. For childLeft < -totalWidth, the current expression subtracts (childLeft - totalWidth)/3 and lands nowhere near -totalWidth. It should be -totalWidth plus a third of the overshoot, (childLeft + totalWidth)/3, which mirrors the left side. Tests should pin down the following: narrow content reaches a stable snap and fires the listener with index 0; an offset parent yields the correct page index; fade strength follows scrollX; and a 30px right overshoot damps to 10px.